The customer gift lookup helpers set loading flags that the checkout state no longer uses consistently, such as isCGiftLoading and isQueryingGift. The spinner and the success alert can therefore get out of step. All of these helpers should drive the single gift-search loading state the view model already uses, so the gift lookup UI behaves predictably.

CustomerGiftLoading sets isCGiftLoading = true when the gift load starts. The view model's own query path, and the screen, probably key off isCustomerGiftSearchLoading instead. The loading indicator would then never turn on through this helper. CustomerGiftError and CustomerGiftCollector have the same problem: they clear isCGiftLoading and isQueryingGift. CustomerGiftCheckoutCollector resets isLoading and sets customerGiftCheckoutAlert. Because of this, the separate collector classes cannot stand in for the inline collect blocks in CheckoutViewModel. I want one flag. Adding extra fields to keep the old names in sync would just leave two sources of truth.

In this helper, the fix is to reduce with isCustomerGiftSearchLoading = true. The collector argument stays unused. Along with it, the other collectors switch to the same field and become internal so the view model can use them, and calcGiftDeduction becomes internal so CustomerGiftCollector can call it. I still need to check whether the now-unused state fields can be removed from the contract. A test should pin down that starting the flow sets isCustomerGiftSearchLoading to true, and that each rejection or failure branch sets it back to false.